The view-visibility helpers are called with the view passed in as an argument, for example setGone(binding?.errorView) or fadeIn(binding?.noFavoritesView). These read inside-out and do not match normal Kotlin style. I want every call site, including the state functions in MyMoviesFragment, to call the helper on the view itself, with nullable bindings and current behaviour kept as they are.

In MyMoviesFragment, the four state functions (showNoFavoritesState, showContent, showErrorState, showSignInState) hide the other placeholder views with setGone, reset the adapter and stop the swipe refresh, and all but showContent fade in the wanted view with fadeIn. Each helper gets a view that may be null, because binding is nullable after the view is destroyed. The same argument-passing pattern is used in the web view, coming-soon, this-weekend, gift-card and go-now screens, and also for setVisible, fadeOut and isActivityAlive. So this is a project-wide style change, not a fix in one file.

I want receiver-style calls such as binding?.errorView.setGone(). The main constraint is nullability. The receiver must stay a nullable View, and a null receiver must do nothing, just as the argument form does now. Otherwise every call would need its own ?. and null guard. Some sites, such as binding.loading.root in GiftCardsActivity, pass a non-null view, and the same helper has to handle those too. I keep the order of calls in each state function unchanged, so the one-state-visible rule in the doc comment still holds. All other callers across the project need converting, and I still need to check whether the old argument forms can go. A test should confirm that each state function leaves at most one placeholder visible, and that calling one after the binding is cleared does not crash.